Contact group membership is read wrongly. When the app asks which contacts belong to a group, or which groups a set of contacts belongs to, it queries the contacts Data table without saying it only wants group-membership rows. Phone numbers, emails and other data rows whose main value happens to equal a group's id are counted as memberships. Contacts then show up in groups they never joined, and groups get reported as non-empty. Group lookups should return only real memberships, including when results are narrowed to a specific sync account, to contacts without a sync account, or to non-SIM contacts.

The membership queries in DBDeviceAccessLayer all run against ContactsContract.Data.CONTENT_URI. That table holds one row per piece of contact data, and the generic data1 column means something different for each MIME type. GroupMembership.GROUP_ROW_ID is just that data1 column seen through the group-membership type. Today, the check near the top that reads RAW_CONTACT_ID filters only on GROUP_ROW_ID equal to groupId. The larger query builder filters on GROUP_ROW_ID equal to the optional groupRowId and on the account conditions. The lookup that takes a comma-separated list of raw contact ids filters only on RAW_CONTACT_ID IN (...). None of them restricts MIMETYPE. A phone row whose number is "12", or any other row whose data1 equals a group id as text, therefore passes as a membership. The RAW_CONTACT_ID lookup returns every data row of those contacts, so whatever reads group ids from that cursor sees far more rows than real memberships.

The fix is to scope each of these queries to GroupMembership.CONTENT_ITEM_TYPE. In the two clauses that already build literal SQL, I put the MIME type in as a quoted literal ahead of the group-id comparison, matching the style around it. The constant is a fixed framework string, not user input. In the raw-contact lookup I append "AND mimetype = ?" and pass CONTENT_ITEM_TYPE as the selection argument. That query had null selection arguments before, so adding one is simple. I could instead query the Groups table, or filter the cursor in Java by mimetype. Both would still pull every data row across the provider boundary and would mean restructuring the callers. A selection filter keeps the result shape the same for the loops that read the cursor.

In the account-filtered branch the column names come from GroupMembership constants. I switch them to ContactsContract.RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE, because these columns describe the owning raw contact, not the membership row. The same goes for the column handed to AndroidAccountManagement.GetSQLWhereAccountToFindNONESimData and GetSQLWhereAccountToFindElementWithoutSyncAccount.

Adding a leading "mimetype = ... AND" changes how operator precedence plays out. The fragment from GetSQLWhereAccountToFindElementWithoutSyncAccount probably contains an OR, for example account type null or one of several local types. Appended after "... AND group_id = X AND", an unparenthesised OR would bind more loosely than the ANDs. That would let rows of any MIME type and any group back in. So I wrap that fragment in parentheses. The NONESimData fragment is appended without parentheses. Whether it can contain a top-level OR still needs a look at AndroidAccountManagement. The AND that joins the group clause to the account clause is added only when an account condition follows, and I leave that logic alone. An empty clause still places no restriction, apart from the MIME-type restriction, which now exists only when a group id is present.

Related work is going on in ContactManagement. The DATA_SYNC constants on the data kinds are being replaced by the SYNC ones, for example Phone.SYNC1, StructuredPostal.SYNC2, Event.SYNC2 and Email.SYNC3. That is naming cleanup and does not affect these queries. Other callers that read GROUP_ROW_ID from Data rows should be checked for the same missing MIME-type filter.

A test should create a contact with a phone number whose digits equal an existing group's id, while that contact is not a member of the group. The group-member check must not count it. The raw-contact group lookup must return only the contact's real groups. A second case should use the without-sync-account reading mode with a group id set. It should confirm that contacts from other groups and non-membership rows stay excluded, which pins down the parenthesisation.